When a player crafts an item, the Smith XP awarded ignores the configured minimumXp and maximumXp. A large recipe can go over the cap, and a small one can fall under the floor. Crafting XP should respect these bounds, just as other Smith XP calculations do, so the config behaves the same everywhere.

Right now CraftingXpHandler takes the material total, multiplies it by SmithXpCalculator.getMultiplier(result), and rounds to one decimal itself. It never looks at SmithXpConfig's minimumXp or maximumXp. SmithXpCalculator already has roundAndClamp, which clamps to the rules first and then rounds, but it is private. I could copy the Math.max/Math.min into the handler. I would rather make roundAndClamp public and call it with SmithXpConfig.get(), so the clamp and the rounding stay in one place and cannot drift apart. The incomplete-grid path stays at 0.0 without going through the clamp, so a nonzero minimum does not give XP for unvalued slots. The comment needs updating to describe the clamp.

A test should pin both bounds using the diamond sword, which gives 31.5 with no bounds. With maximumXp at 20, the award should be exactly 20. Then with minimumXp at 40 and maximumXp at 1000, a second craft should add 40, bringing the total to 60.